The quote screen's tests cover searching and the Buy/Sell buttons, but several everyday paths are untested. Nothing checks that the options menu returns Home, or that live prices keep updating after the user goes to Trade and comes back. Nothing checks what happens when an unknown symbol is typed over a quote that is already showing, or that an inbox message linking to a stock opens its quote. The glossary page the quote screen hands links to is also unchecked. It should load web addresses, refuse anything else, and pass phone links to the dialer. These paths should be covered so regressions show up.

Today the quote tests open a quote through openQuote, check what it displays, and follow Buy and Sell into Trade. I want to add tests around the screen without changing the app. That means driving it through AppRun the way the other tests do: clicks, settle, and until for anything that arrives from the streaming server.

The stream-resume case needs care. I open O39, remember the quote activity, tap Buy, then press back on Trade and assert that the top activity is the same instance, not a new quote screen. Then I make the server trade at the current last price plus 0.05. I format the expected value with setScale(3) to match how last_price renders, and wait with app.until rather than asserting at once, because the tick is asynchronous. If the screen stopped listening on pause and never resubscribed, this would time out.

For the unknown symbol I deliberately reach the quote another way: login, then the watchlist, tapping its first row. That way a real stock is already showing, and I assert stock_name is non-empty before typing XYZ and tapping Details. The expectations are exact. The message "No data available for XYZ on SGX" appears. stock_name becomes the empty string. last_price becomes a single space, which is how the screen blanks it. symbolInput keeps XYZ so the user can correct it. If the screen instead left the old DBS figures in place, the test would catch a stale quote presented under the wrong symbol.

The inbox deep link goes through the real inbox. I find the "DBS Group results" text and walk up its parents until I reach the view with id title_layout, because the click listener sits on the row container, not on the title text. I open the message and take the first ClickableSpan in mail_content_deeplink. I call its onClick directly, since Robolectric does not resolve touches into spans. Then I assert SearchQuotes opens with D05 in the input and "DBS Group Holdings Ltd" as the name.

The glossary is awkward because no request of the app returns a document address yet. So the helper opens a quote and then starts GlossaryLinkActivity itself with the URL extra, which is the same intent the quote screen would build. It is worth writing down in the helper's comment why it does this, so nobody mistakes it for the app's own navigation. With an https address, the WebView's last loaded URL must equal it.

With a file: address, the test expects nothing to be loaded at all. It then feeds a tel: link to the WebView client's shouldOverrideUrlLoading. It checks that the last intent handed to the phone is ACTION_DIAL with that number, and that the glossary stays on top. Whether the activity already filters schemes this way still needs a look. If it does not, that test shows the gap rather than something I should paper over. The new imports follow from these cases: Intent, Uri, Spanned, ClickableSpan, View, WebView, Home and GlossaryLinkActivity.